The row class behind the delivered-orders list keeps its own copy of every field, getter and setter that the accepted-orders row already has. The two have drifted: some values, such as date, driver id and payment method, can be set here but not read back. The delivered row should be the accepted row plus a readable driver name. That way a field added to one list's row appears in the other, and the delivered screen keeps showing the same data, driver name included.

Today DeliveryOrderDetails declares thirteen package-private String fields: order id and number, status, username, phone, date, order type, delivery time, driver id and name, total amount, payment method and payment type. Each has a setter. Only some have getters: date, deriverId and paymentMethod can be written but never read. The order screen fills the object from JSON, probably through these setters or by field name. The field list matches the accepted list's row, ProcessingOrderDetails, almost exactly, so the class is a near-duplicate that has to be kept in step by hand.

I'll make DeliveryOrderDetails extend ProcessingOrderDetails and drop everything it would inherit. I'll keep only getDeriverName, since the delivered list shows the driver and the parent probably does not expose that getter. That relies on the parent declaring deriverName with a visibility the subclass can reach. Both classes are in com.cydevan.store.model, so package-private is enough, but I still need to confirm it. I also need to check that the parent has public setters with exactly the same names, including the odd spellings deriverId, deriverName and deliverytime. Any caller, or JSON mapping by field name, that fills a delivered row has to keep working unchanged. I'm choosing inheritance over a shared interface or composition because the data really is the same row with one extra view, and callers keep using the same setters.

A side effect is that a delivered row is now also a ProcessingOrderDetails. Any instanceof checks or overloads that tell the two apart need a look, because the order of those checks could now matter. A test should fill a DeliveryOrderDetails from a delivered-order JSON sample and assert every value it exposes, driver name in particular. It should also confirm the accepted list's row behaves as before.